Music state goes wrong around the activity lifecycle. After the exit button stops the music, the activity still passes through onPause, which pauses the player again even though it is already stopped. The player is also never freed when the activity goes away. And once music restarts, whether from the pause button or when a picker returns, later logic still treats it as paused. Exiting should leave the player stopped and then free it, and the paused state should match what is actually playing. The first drawing shown should be template 6.

Right now onPause calls mp.pause() whenever mp is non-null, whatever state the player is in. The exit path stops the player and then finishes the activity, so onPause runs on a stopped MediaPlayer. Pause is not a valid call in that state and can push the player into an error state. I will guard the call with mp.isPlaying(). That is narrower than tracking stop separately, and it also covers any other case where the player is not playing. The tail of onPause still sets the play icon. I will also add onDestroy to call mp.release(), so the player does not outlive the activity. onPause null-checks mp but this release does not, so I still need to check that mp is always set by the time onDestroy can run.

The PlayerPaused flag has a separate problem. Every branch that resumes playback calls mp.start() and switches the icon to pause, but it never clears PlayerPaused. The same is true of the pause button's listener when it clears ManuallyPaused. That leaves the flag saying paused while music plays, and the PlayerPaused && !ManuallyPaused checks on later picker returns make decisions from stale state. I will clear PlayerPaused next to each start.

Separately, WhichDrawing's starting value moves from 1 to 6 so the app opens on that template. The test for exiting should have Robolectric emulate invalid-state behaviour, click exit, and assert that the activity is finishing. It should then drive onPause through the controller and assert that the player is still STOPPED.